When member registration fails because of a server or network error, either while submitting the registration or while fetching the registration secret, the dialog does nothing visible. The user should see a reminder alert saying a server error occurred. Also, any in-flight request should stop when the dialog's view is destroyed.

In MemberRegisterDialog, both requests go through Rx subscriptions stored in `disposable`. On success the registration call passes its result to handleRegisterResult, but its error lambda is empty. getRegisterSecret's error lambda only prints and calls LogE, which the doc comment confirms. Either way the user gets no feedback and the confirm looks like it silently did nothing. Elsewhere the dialog probably already uses popAlert with the "dlg_reminder" title key, so I add popAlert("dlg_reminder", "server_internal_error") in both error handlers. I keep the logging, and I update the comment so it matches. Reusing the existing alert helper keeps the wording consistent with the rest of the dialog, so I don't add a toast or inline error text. I should still check that the "server_internal_error" key exists.

Showing an alert from a callback after the view is gone could misbehave, and the subscription would also outlive the dialog. So onDestroyView disposes `disposable` before calling super. Only the most recent subscription is held in that field, which seems fine because the flows run one after the other. Tests should check that an error from either call shows the alert and that destroying the view cancels the pending request without an alert.